The extension point forms in system administration take their field labels from unrelated modules. The transfer types label comes from the banking authorizations keys, and the script parameters label comes from channel configurations. These labels should belong to the extension points module, so it can be translated and maintained on its own.

Right now TransferExtensionPointForm, like its Transaction and Authorization siblings, labels its transfer type multi-select with BankingKeys.Authorizations.TRANSFER_TYPES. The shared ExtensionPointForm labels the script parameters text area with SystemKeys.ChannelConfigurations.SCRIPT_PARAMETERS. The wording probably fits, but it couples the system extension point screens to the banking key class and to another submodule's messages. If either of those is reworded, the extension point forms change silently.

I'll give SystemKeys.ExtensionPoints its own SCRIPT_PARAMETERS and TRANSFER_TYPES keys under SystemSubmodule.EXTENSION_POINTS. Then I'll point all three subclasses and the base form at them, and swap the BankingKeys import for SystemKeys. I could keep reusing the existing keys, but that is the coupling I'm trying to remove. The new "scriptParameters" and "transferTypes" message entries still need to go into the extension points translation bundles. Otherwise the labels show raw keys. A check should confirm each form renders both labels from the extension points messages.